Several list screens, course categories among them, build their single-column GridLayoutManager with a bare number for the orientation. That number only means "vertical" if you already know the API, and a comment has to explain it. The orientation should read clearly in the code itself, with the list's behaviour unchanged.

In CourseCategory, when the result is "1", the code builds a GridLayoutManager with one span and orientation 1, then attaches a CourseAdapter. A comment explains that 1 means vertical. The same raw literal shows up in CourseSubChapter, ChapterwiseDoubt, ChapterWiseListQus and CourseSubCategory. The code works, but the bare number is a magic value that readers have to look up, and a slip to 0 would quietly turn the list horizontal.

I'll pass GridLayoutManager.VERTICAL instead. It is the named constant the constructor expects, and I believe its value is 1, so behaviour should stay identical. Switching to LinearLayoutManager would also give a single column, but it is a bigger edit across all the screens, so I'll keep the grid type. The comment becomes "one span gives a single-column list", since the orientation now explains itself. The other screens get the same swap so they stay consistent. Any test only needs to confirm that each list still lays out vertically with one column.